The live guide's top panel is dated. It uses a separate "Assistir" button to start the chosen channel, plain "start - end" times, and a "A seguir" line with two spaces before the title. We want it redrawn in the newer programme-row style. Tapping the live video preview should start watching, with the guide's channels still forming the player's queue. Times should read as an en-dash range.

Right now LivePreviewPanel builds its own Row. On the left is a black box holding a PlayerView. On the right is a column with the channel name, the "start - end  title" line with a progress bar, "A seguir: HH:MM  title", and the buttons, one of which is the watch button that gets focus through watchFocusRequester. The panel should instead be drawn by the shared ProgrammeRow-style composable, so the guide matches the rest of the shell. That gives several visible changes. The time range uses an en dash with no spaces. Three spaces separate the times from the title. The next line reads "A seguir: HH:MM · title". Watching happens by tapping the live preview, which carries the "Ao vivo" label, so the dedicated "Assistir" button goes away.

The watchFocusRequester parameter no longer has a target. For now I keep it with an unused-parameter suppression, so I don't have to chase every caller. LiveGuideTest has to follow the new strings exactly. The test should check the en-dash times, the three-space separator, and the "A seguir" prefix with the middle-dot separator. It should also check that the preview still requests stream 102 from the provider. Clicking "Ao vivo" must hand on "Jornal Regional" and leave five channels in PlaybackQueue. Other screens' labels, such as the channel editor's hide and show buttons, probably need matching test updates too.